The LaunchDarkly mbox service no longer matches the APIs it uses. The feature-toggle model type, the `LogData.ErrorLogData` parameter for the throwable, and the timestamp field on the stored toggle proto have all been renamed. On top of that, the service calls `unregisterListener` where it means to subscribe to flag changes, so updated mboxes are never re-emitted when a flag changes. Please bring the service in line with the current names so it compiles again, and make it actually listen for flag updates so toggles stay current at runtime.

Right now the service evaluates a JSON flag, converts it to a list, and then passes a callback to `client.unregisterListener(key)`. That callback is meant to launch a coroutine on `Dispatchers.IO` and call `emitMboxes` again. Unregistering with a fresh lambda cannot subscribe to anything, so the re-evaluation path never fires. The fix that matches the intent stated in the comment is `registerListener(key)` with the same body. I'll keep the detached `CoroutineScope(Dispatchers.IO).launch`, because the comment explains the callback may run outside a coroutine.

The remaining problems are compile breaks caused by renames elsewhere. The model type is now `LDMBoxData`, so both the import and the signature of the `@VisibleForTesting` `emitMboxes` need updating. `LogData.ErrorLogData` now takes the throwable as `exception` rather than `error`. There are three call sites with this tag. One of them sits in the IOException catch, which ends the stream quietly and lets other exceptions propagate. The datastore update currently calls `setTimestamp` and has to call `setLastUpdated` instead. It should still write `Timestamp.getDefaultInstance()`, so the stored value doesn't change.

I'm choosing to rename the call sites rather than add compatibility aliases in the model or logging classes. The other modules have already moved to the new names, and aliases would just leave two spellings in use. I still need to check that `toModel()` is defined on `LDMBoxData` and that nothing else in the project references `LdmBoxData` or `error =`. I also need to confirm that the proto field is really named `last_updated` and that the generated builder exposes `setLastUpdated`.

Tests should cover a few things. `emitMboxes` with a list of `LDMBoxData` should write the mapped toggles to the datastore and replace any existing ones, since the builder calls `clearFeatureToggles` before `addAllFeatureToggles`. When a flag change callback fires on a mocked client, the service should call `registerListener` with the key, and the callback should trigger a new emission. An error path should log an `ErrorLogData` with the throwable in `exception`.